When rewarded ads are enabled and a user taps a not-yet-downloaded page of a book, the download should still happen if the rewarded ad fails to load. Otherwise readers get stuck without the page, through no fault of their own, just because an ad is unavailable. This path needs a regression test.

Setting the valid AdMob status to 1 in MySharedPreference probably routes a tap on an undownloaded page through a rewarded-ad flow before the download starts. In the test environment no real ad can load, so this is exactly the failure case I care about. The existing tests drive MyTagsOfBookActivity with a sample book and a tag created through DBService.actionCreateOrUpdateTag. They wait on the rvMyTags RecyclerView, click the page offer, and then check that the file arrives. I can reuse helpers such as sampleBook, notDownloadedPage, offerPage and runDownload rather than build a separate ad-specific harness.

The test turns the ad status on and opens the activity with page "143". It waits until the adapter shows one item, lays out the list, clicks the offer, and idles the main looper so the ad callbacks can fire. It then expects runDownload to fetch "7/143/143.zip". The point to pin down is that an ad load failure falls through to downloading, not silently dropping the request. If the ad flow does not do that, the production code still needs a look.